The search screen's ad code uses unclear single-letter names for the ad banner size call and the interstitial listener callbacks, such as AdSize.a and I(), D(int), J() and K(). These do not match the ads SDK's documented API, so the screen is hard to read and probably fails to build. It should use the SDK's real names, like the other ad screens.

In MusicSearchFrag the adaptive banner helper computes adWidth in dp and returns AdSize.a(context, adWidth). The interstitial listener set after MainActivity.interstitialAd.show() overrides I(), D(int errorCode), J() and K(), all with empty bodies. None of these are names the documented AdListener or AdSize expose, so the @Override annotations probably don't resolve. I'll map them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLeftApplication, onAdFailedToLoad(int), onAdLoaded and onAdOpened. This is the same mapping being applied in ViewImageActivity, RoposoActivity, ShareChatActivity and TikTokActivity.

Behaviour stays the same: the bodies stay empty and only the names change. I keep the int overload of onAdFailedToLoad, as ViewImageActivity does, instead of the LoadAdError form Roposo uses, so the parameter type doesn't change. The override after onAdOpened still needs a look to confirm it already uses a real callback name. A build of the fragment is the main check, along with confirming the banner still gets an adaptive size for the measured width.